The search results list for Yammer groups can crash on older Android devices as soon as a group row is shown. The same thing can happen when the app's status bar colour is set on Lollipop-era devices. Every row state should render with its white background, icon tint and text colour on all Android versions the app supports, not only newer ones. Those states are member, pending request, private request and public join. Users on older phones should be able to search and browse groups without the app closing.

The view holder binds each YammerGroupDTO into one of several states. A member gets the unsubscribe icon. A pending request hides the icon. A private non-member gets the private-group icon tinted white plus a "request" label in white. A public non-member falls through to the subscribe icon. Every branch takes its colours from context.getColor(R.color.white). That Context method only exists from API 23, so on any device below that the first bind probably throws a NoSuchMethodError. The status bar code in CommonStandardApplicationHandler has the same call, and it sits inside a LOLLIPOP check, so it runs on API 21 and 22, where the method is missing.

The fix is to route every one of these lookups through getResources().getColor(...), which exists on every API level. It is deprecated from 23 onward, but it still works. The alternative the surrounding code hints at is a version check like the Build.VERSION.SDK_INT guard in the handler. That would double every call site and make it easy to forget a branch. A single call that works everywhere is simpler. R.color.white is probably a plain colour value rather than a themed state list, so losing the theme-aware overload should not change the result, though that is worth a quick look. I also want to search the rest of the project for other Context.getColor calls that may need the same treatment.

A test should run on an API 21 or 22 device or emulator and bind one row of each state. It should check that no crash occurs and that the background, the private-icon tint and the request text all resolve to white. It should also check that the status bar colour is applied on Lollipop.